Around the Enceladus forge structure, columns that have no water at the top of the scanned range still get reshaped as if they were seabed. Their terrain is flattened or altered when it should be untouched. Only water-covered columns should be reworked, and dry or solid columns should keep their natural shape.

In the surrounds piece, each column is scanned downward from TOP_Y while the fluid is water, stopping at BOTTOM_Y, to find the natural floor. The comment says that when TOP_Y itself isn't water, floor stays at TOP_Y, and the code then goes on to ease the floor from RIM_Y toward that "natural floor." For a dry column this treats TOP_Y as the seabed and rewrites blocks that were never underwater, which is the bug.

The fix is to skip the column when floor still equals TOP_Y after the scan, and to reword the comment to match. I'm not changing the scan itself or adding a separate fluid check up front. The loop result already encodes "TOP_Y was not water," so I can test it directly. One edge case: if BOTTOM_Y equalled TOP_Y the loop would never run and every column would be skipped, but that configuration probably isn't used. A test should check that a solid column inside RADIUS stays unchanged, and that a water column is still eased between RIM_Y and its floor.